Every test class that needs the replacement servers repeats the same companion object that starts them before the class and closes them after it. RoutesTest, MainScreensTest and StartScreen each carry a copy. That lifecycle should be defined once and shared, so new server-backed tests don't copy it again and the copies can't drift apart.

Right now RoutesTest, MainScreensTest and the StartScreen class next to Launcher each declare a companion object. It holds a lateinit Launcher.Servers, a @BeforeClass @JvmStatic startServers that builds it, and an @AfterClass stopServers that closes it. The servers have to start before the Application so that it reads their URLs, which is why this is class-level setup and not @Before. I want to move that companion into an abstract base class in the Launcher file, WithServers, and have the three classes extend it. JUnit 4 runs @BeforeClass and @AfterClass static methods inherited from a superclass, and Kotlin's @JvmStatic in a companion generates those statics on the base class. So the timing should stay the same.

An inheritance-free alternative would be a ClassRule or a JUnit rule object. But the existing code already uses @BeforeClass, and it's unclear whether a rule would run before Robolectric creates the Application, so a base class is the smaller step. RoutesTest and MainScreensTest keep their own @Before freshProcess. MainScreensTest needs an import of app.start.WithServers, and the now-unused AfterClass and BeforeClass imports go from both test files. Existing tests passing is the check that servers still start early and close.